The image item binding no longer lines up with the view and item fields its base binding class declares, so it does not build. Without it, the image list's checked state cannot appear. The binding should again show each image item's selected state on its checkable text view, and show it unchecked when there is no item.

ImageItemBinding3 clears the tag on `selectedView` in its constructor and later calls `setChecked` on that same field. It also stores the bound item in `mImageItem` and reads it back from there. The inherited fields are probably now called `checkedText`, for the CheckedTextView at slot 1, and `imageItem`, so these references fail to resolve. Several sibling bindings need the same realignment, among them the image list, point state, loading, participant, selector, message and news bindings. I'll keep the logic as it is and only point the references at the inherited names. I won't add local aliases or redeclare the fields in the subclass, because a second copy would shadow the base field and drift out of step.

One catch is in `executeBindings`. The local variable `imageItem` has the same name as the field, so I have to write `this.imageItem` there, or it just refers to itself. The dirty-flag handling stays unchanged: the setter sets 0x1L, and any of the 0x7L bits re-reads `selected`. A test should check that the class builds, that a selected item checks the view, and that a null item leaves it unchecked.